Rows in the recommendation list ignore the height and layout parameters set in their layout file, so ten rows can fit on screen at once. Rows should keep their declared height, so the list can actually scroll and reach the last row.

In RecommendAdapter.getView, a new row is built with View.inflate and a null parent. Because no parent is given, the root layout_* attributes of qd_recommend_item are thrown away. The ListView then hands the row default params, and the declared row height is lost. The fix is to inflate against the parent through LayoutInflater with attachToRoot set to false. That way the root's layout params are generated from the ListView, but the row is not attached, and ListView does the attaching itself. Passing true would be wrong, because an AdapterView does not allow addView. Recycled convertView rows are reused untouched, so they keep the params they got when first inflated.

The paging test should stop faking scroll callbacks. Instead it should drag a finger over the real list, using a down, two moves and an up, and then wait for page 2. That only works if the rows keep their height, so ten do not fit and the list really scrolls.